The salary picker still uses names left over from a car-plate picker. Its values come back as oneStr/twoStr and then as province/letter, and its setter parameter is called onCarPlatePickedListener. This makes the salary-range handling hard to read. The names should say low and high salary instead, and behaviour should stay the same.

SalaryPick.onOk reads the current item of the first and second wheels into oneStr and twoStr. It passes them to onSalaryPicked only when a listener is set. The setter's parameter is named onCarPlatePickedListener. In FindWorkTypeActivity the picker variable is carPlatePick, and the callback arguments are province and letter. The code then checks province for "不限" and strips "K" to build mSalaryLow and mSalaryHigh. The names suggest a plate picker and hide that these values are the low and high salary bounds.

I rename the locals and the parameters to low, high and salaryPickedListener, and the activity variable to salaryPick. I keep setOnCarPlatePickedListener as it is. Callers elsewhere may use that name, so renaming the method should be its own decision. The log text "province : … letter:" also stays, since this change is only about identifiers. The logic is unchanged: "不限" still sets both bounds to "0", and a label without "K" still leaves the old bounds. A quick check that picking "8K"/"12K" still yields 8000 and 12000 is enough.